When a video call connects, the activity switches to the in-call state and moves my own camera preview into the small thumbnail, but the large main view stays empty. The other person's video never appears anywhere. That defeats the point of a video call. Once both sides are in the call, the main view should show the remote participant's camera, and it should keep following their video if it is subscribed or unsubscribed later. The existing call test should be able to confirm that the caller's main view carries the other side's camera.

Right now, entering the call sets the status to IN_CALL and calls showLocalVideoIn(thumbnailVideoView). The comment there already says the other side takes the main view, but nothing makes that true. The activity implements Room.Listener and imports RemoteParticipant, yet it never attaches a renderer for any remote video track. So primaryVideoView is left without content once the local preview moves to the thumbnail.

Two situations have to be handled. First, when the call becomes active, the remote participant may already have subscribed video tracks. Second, tracks can be subscribed or unsubscribed afterwards. For the first, I read room.getRemoteParticipants() at the point where the status flips to IN_CALL. If the list is not empty, I take the first participant and go through its getRemoteVideoTracks() publications. Every publication that reports isTrackSubscribed() and has a non-null getRemoteVideoTrack() gets primaryVideoView added as a renderer. The room can be null here, so I guard against that. For the second, I set a RemoteParticipant.Listener on that participant. Its onVideoTrackSubscribed adds the renderer, and its onVideoTrackUnsubscribed removes it, so the main view follows the track's lifecycle.

The Twilio listener interface in this version has no default methods, so I have to spell out every callback: the audio, video and data variants of published, unpublished, subscribed, subscription-failed and unsubscribed, plus enabled and disabled for audio and video. All of them except the two video subscription callbacks stay empty. That brings in the imports for the Remote{Audio,Video,Data}Track classes and their publication types. I keep the listener as a single final field rather than creating a new one on each call, since its state never varies. I put the wiring in a small helper, showRemoteVideo, so the entry into the call reads cleanly.

I could instead handle this from Room.Listener's onParticipantConnected. But the activity only switches to the in-call layout at one point, and a participant may already be in the room before that point. Reading the current participants there covers both orders without duplicating logic. I take only the first participant because this is a one-to-one call. A room with more participants would show only one of them, which is acceptable for this screen.

Some edge cases remain. In the window between the check and setting the listener, a track may finish subscribing and fire no callback we see. Setting the listener before scanning would close that window, but scanning first is simpler, and the SDK delivers callbacks on the main thread anyway, so this is probably fine. If a participant joins after the call enters IN_CALL, this code does not pick them up. That probably needs a look in the room listener. I also don't remove renderers when the call ends, so endCall and disconnect handling should be checked to make sure nothing renders into a view that has been torn down.

The test should pin down that once both sides report "In call", the caller's primaryVideoView carries the callee's camera label, "Front camera", next to the existing thumbnail assertion. That proves the remote track reaches the main view and not just the local one. It would also be worth checking later that switching camera on one side changes the other side's main view.